The code that adds a member to a league refers to every Firebase Realtime Database type through short, unclear names such as f_2, p_2 and s_2, and the same short name can mean different types in different files. That makes the NumMembers transaction and the follow-up member write hard to read, review or debug, because each name has to be traced back to what it really is. The handler, and the code around it, should use the standard Firebase database class names. Behaviour must stay exactly the same, and the existing FirebaseControl tests should keep passing.

Today FirebaseControl$9$1 implements b6.o_2 as the transaction handler for the league's NumMembers counter. doTransaction takes the node from mutableData.a.d and the path from mutableData.b. It converts the value at that path to an Integer with k6.b_2.b. If the count is null, it returns a p_2 result with the node at the path unchanged. Otherwise it adds one, runs the value through s5.o_2.j, converts it with k6.b_2.f, runs it through j6.m_2.c and builds a new node with y4.b_2.a against o6.k_2.g. It then stores that node back through M on the holder and returns the result. onComplete receives a b6.c_2 error and a b6.b_2 snapshot. On success it builds the member update, including the "/lookup/active/" entry, against a reference from val$databaseRef.c(val$path). The write listener then calls onMemberDataWriteComplete, which takes a b6.c_2 and an f_2.

The logic itself is fine. The problem is that none of these names say what they are. A reader has to remember that b6.c_2 is the database error, f_2 is a reference, s_2 is a node, k6.b_2 is the class mapper, and so on. It gets worse across files. Here p_2 is imported from b6 and means a transaction result, while in FirebaseControl and the test an app.mediation p_2 is the repo. Likewise, g6.f_2 is a path while b6.f_2 is a reference. Using the Firebase names (DatabaseError, DatabaseReference, Node, Path, Transaction.Handler, Transaction.Result, CustomClassMapper, NodeUtilities, EmptyNode and the rest) removes that ambiguity.

I am only renaming, not restructuring. The body of doTransaction could be rewritten with the higher-level MutableData getters and setters. That would change which internal steps run, though: the path validation, the conversion through the mapper and the value validation, in that order. A transaction that just moves a counter is not worth that risk. So I keep every field access (.a.d, .b) and every call in the same order, and only change the types, casts and imports. The a3.f_2 logger call stays fully qualified and untouched. With the b6.f_2 import gone, nothing in this file shadows it any more.

The edge cases have to come through unchanged. A missing NumMembers still returns Transaction.Result(true, …) with the node untouched and no increment. A present count, for example 3, is still written back as 4. A failed transaction is still reported as an error in onComplete. The success reply and the disconnect still come only from the write listener. The casts to Node on dataHolder.d have to stay, because the holder's field is untyped here.

This cannot be done in this file alone. FirebaseControl$9 must implement ValueEventListener and hold val$databaseRef as FirebaseDatabase, or this$0.val$databaseRef.c(...) will not resolve to a DatabaseReference. Whoever creates the write listener and calls onMemberDataWriteComplete must pass DatabaseError and DatabaseReference. FirebaseControl's own completion helpers get the same signature treatment. The test's uses of p_2.forUrl and new g6.f_2 become Repo and Path. Any other file still using the old short names probably needs the same pass, and I will check for leftover imports.

The tests should pin down behaviour rather than names. Adding a member to a league with an existing NumMembers should leave it one higher in the stored data. A league without NumMembers should keep the value absent. The member and its lookup entry under the league path should be written. The reply statuses and the disconnect should match what they are today.